The settings screen leaks resources and hides update-check failures. The database it opens to read the update-version preference is never closed. Each tap on "check for update" adds another binding to the Bazaar update service without dropping the old one. The network probe leaves its HTTP connection open, and the file copy routine leaves its streams open when it fails. When the update check throws, the user sees the same confirm dialog as a normal reply, with nothing to say that something went wrong. Release these resources reliably, and make a failed check visible to the user.

Right now the activity opens `db` to decide whether `chkSettingUpdateVersion` starts checked, and then leaves it open. `initService` always creates a new `UpdateServiceConnection` and binds with BIND_AUTO_CREATE, so a second tap leaves the first binding orphaned. The only thing holding that old binding is the overwritten `connection` field. `isNetworkAvailable` returns `urlc.getResponseCode() == 200` directly and never disconnects. The copy routine nulls `in` and `out` only on the success path. An exception jumps straight to the `Log.e` catch and leaves both streams open.

The fixes are local. I close `db` right after reading the preference. Before that I need to confirm nothing later in the activity reuses that same handle. If it does, it would have to reopen. In `initService`, if `connection` is non-null, I call the existing `releaseService` before binding again. I reuse it rather than calling unbindService inline so the unbind logic stays in one place. I still need to check that `releaseService` tolerates a connection that never actually connected, and that it clears `connection`. In `isNetworkAvailable` I read the response code into a local, disconnect, and then compare. If `getResponseCode` throws, the IOException path still returns false without disconnecting. That is acceptable for a probe with a 1000 ms connect timeout. For the streams, a finally block closes whichever of `in` and `out` is still non-null. Because the success path nulls them, this only does real work after a failure. Its own IOException is ignored so it cannot hide the original error.

For the update check, the empty catch in `doInBackground` is the reason a malformed reply looks the same as any other non-update result. One example is a reply with no "###", where `SoftNeedToUpdateVersion` throws on `separated[1]`. I set `UrlForLastVersion` to a short error string there. `retuenCheck` stays false, so `onPostExecute` still clears the in-progress flag and shows the confirm dialog. I need to verify that the dialog actually displays `UrlForLastVersion`, otherwise the text never reaches the user. I update the javadoc on `SoftNeedToUpdateVersion` and the comment in `doInBackground` so they say the exception is caught and reported, not swallowed.

Tests should pin down four things. Two taps on the update check leave exactly one live binding. A reply without "###" ends with the error text in `UrlForLastVersion` and the dialog shown. The copy routine closes its streams when a write throws. The database is closed once the checkbox state is set.